The billing message beans take a boolean on their one-argument getters that chooses between the raw stored value and the lazily defaulted one. That parameter has a different name from bean to bean: nullFill in some, initIfNull in BillingServiceProvider, create in BillingSKU. Readers and IDE hints show a different word for the same behaviour, so it looks as if the getters behave differently. I want the parameter to have one name across these beans, with the Javadoc updated to match, and with no change in behaviour.

In BillingPartener, each field has a pair of getters. The no-argument getter, getId() for example, replaces a null with a default and stores it in the field. The comment on the serviceProviderId getter says a null id is stored as 0 on first read. The one-argument overload either calls through to that getter or returns the field as it is. The parameter for this choice is named nullFill here and in BillingGroupG2, initIfNull in BillingServiceProvider, and create in BillingSKU, even though the behaviour is the same in all of them. The code itself suggests nothing else that is wrong. The problem is only the inconsistent vocabulary.

I am settling on init. It is short and describes what true does, which is to initialize the field on read. nullFill would have meant touching two other families of beans anyway. Java parameter names are not part of the method signature. The rename therefore does not break callers or serialization, and the Serializable field layout stays as it is. For the same reason I change the method bodies only where they name the parameter, and do not touch the metaInfo list handling. In BillingPartener, that covers the overloads for id, name, description, serviceProviderId, serviceProvider and metaInfo.

Comments that name the old parameter also need updating, such as the BillingGroupG2 class comment and the Javadoc on its getId(boolean). Otherwise they would refer to a name that no longer exists. Other beans that use these conventions still need a look so that none keeps the old names. A test gains little from a pure rename, since nothing in behaviour changes. Still, a small check that getServiceProviderId(false) returns null before any read and 0 after getServiceProviderId() would confirm the documented behaviour still holds.